In the quiz screen, rows carry state over between binds. With a larger text size setting, every re-bind (for example pressing Check) multiplies the already-enlarged text again, so questions and options keep growing. Recycled rows also leak the previous question: a typed answer stays in the field, a radio choice stays checked, option buttons the new question doesn't have stay visible, and the done mark, answer and detail from an earlier grading still show. Each row should show exactly its own question, at the chosen text size applied once, however often it is bound.

Both bind paths in the quiz adapter, the typed-answer one and the radio one, currently scale text by reading getTextSize() from the view and multiplying it by the factor from SharedPreferencesManager.getTextSize. That read returns whatever size the view has now. On the first bind that is the inflated size. After that it is the size already scaled. So any re-bind compounds the factor. Grading through the check action probably triggers a re-bind, which makes the text grow every time. The comment even says it "scales the view's current pixel size", which is the bug.

The fix I prefer is to remember the inflated size once per view and always scale from that. I'll add a small static helper, baseTextSize(TextView), that stores getTextSize() in the view's tag the first time it is asked and returns the stored Float after that. Another option is to reset the size from a dimension resource before scaling, but each view has its own size from the layout, and I'd need to keep the adapter in step with the XML. The tag approach keeps the layout in charge. Its risk is that something else might already use these views' tags. I should check the view holders and layouts for setTag calls before relying on it. The helper covers detail, answer, label and all five option buttons, and EditText is a TextView, so the typed field would work with it too.

The second problem is recycling. Nothing resets a row when it is bound to a different question. In the typed path, a blank stored answer leaves the EditText as it was. The focus-loss save could then write the previous question's text into this one, so the blank case has to set the text to "". In both paths, done, answer and detail are only ever made visible by grading. I'll hide all three at the start of the bind and let the grading code below show them again for this question. That also means a row bound with current switched off no longer shows a stale mark.

For the radio path, the old checked button survives the re-bind. Clearing it is the delicate part. The checked-change listener writes the choice into the bound item, so calling clearCheck while the old listener is attached would wipe the previous question's stored answer. So I'll detach the listener first, call clearCheck, and only then attach the new one. The existing flow, where the saved choice is re-checked after the listener is attached and writes back the same number, stays as it is. I also have to hide every child of the RadioGroup before the loop that shows one button per option. Otherwise a question with two options keeps the third button from the previous one. The five-option cap is unchanged.

Edge cases: the reset branch empties current, and the typed field now empties with it, so I'll update that comment. A bind with whitespace-only text counts as blank and clears the field, the same as the check already used. The tag holds a Float, so the cast on the way out is fine as long as no other code puts something else in the tag.

Tests should pin two things. With a text size value above one, a row's size must not change after the check action, for both a typed question and a choice question. And one view holder, bound first to a graded choice question and then to a different one, must hide the extra option, have no checked button and hide the detail. It must also keep the first question's stored answer intact, and on rebinding without current it must hide the done mark. A typed variant should check that the field empties.